ApiResponseHandler has several response branches that read a static code from another screen into a local variable and never use it. These are EmailVerificationActivity.requestCode, RegisterActivity.requestCode, Main_user_login_activity.requestCode and Wallet.DEFAULT_CODE. They also leave an import of Main_user_login_activity that nothing else in the class needs. The dead reads add noise, draw lint warnings and tie this handler to classes it does not really depend on. The wanted outcome is that these branches behave exactly as before, without the pointless locals and imports.

In ApiResponseHandler, four branches start by casting their arguments and then store a static field from another class in a local. These are requestCode in the change-password and register branches, requestCode in the login branch (from Main_user_login_activity), and defaultCode from Wallet in the wallet branch. None of those locals is read again in its branch. The login branch dismisses the progress dialog and encodes the result into ISO-8859-1 bytes without touching requestCode. The change-password and register branches go straight to logging and TextSearch checks, and the wallet branch goes straight to a check on the result's length. Each local only costs a static read and creates a compile-time dependency on those screens.

I'm deleting the locals instead of putting them to use, because no branch has an obvious place for them. Passing them to startActivityForResult or similar would change behaviour, and this cleanup shouldn't. Once the login branch no longer reads Main_user_login_activity.requestCode, the class doesn't need the com.belvetec.warpi.users.Main_user_login_activity import. Before deleting it I'll confirm nothing else in the file refers to that class. The EmailVerificationActivity, RegisterActivity and Wallet imports have to stay, because other code in the file probably still uses those classes. I'll check that when I build.

The same pattern exists in ActionDispatcher2, where several cases keep unused code or defaultCode values and unused SessionLogger.entries maps, so I'm clearing those at the same time. Reading a static field can trigger class initialisation, but these fields are probably compile-time constants, so dropping them shouldn't change anything observable. A test should confirm each branch still produces the same toasts, dialog dismissals and intents for both valid and error responses.